Adding a preset without a name through the overload that takes a device ID, preset ID, name, bitmap and callback currently crashes, because a null name throws. The other add overload already treats a missing name as an empty one. Both should behave the same, so an unnamed preset is saved with an empty name. Also, a failed add that a caller is waiting on should not leave a half-saved preset row behind.

In this overload of PresetManager the name is force-unwrapped with `name!!`, so a null name throws a null-pointer exception before anything is saved. The comment there says the other overload maps a null or empty name to "". I want the same rule here, so I use TextUtils.isEmpty to choose "" and otherwise keep the given name. I prefer this to making callers pass a non-null name, because callers already rely on the other overload being lenient. The test for this runs in AP mode, where the cloud upload is skipped and the row is saved with isSyncCloud 2. It should show that an add with a null name reports success for preset 4 and that the stored row has an empty name and sync state 2.

I also look at the error path in the upload callback. When a caller is waiting, the code flags an already uploaded cloud image (isSyncCloud 1) for deletion, removes the local image and forwards the error. A model with isSyncCloud 2, still pending upload, probably already has a local row, and nothing removes it, so the abandoned preset would stay in the DAO. I delete that row with deletePreset for the device and preset ID before the local image is removed, and I update the comment to match. Whether deletePreset copes with a row that is missing still needs a look.